Replacing a physical connector's characteristics, roles or versions with a new collection can fail partway with a ConcurrentModificationException. Each element's back-reference update probably alters the very collection being looped over. These setters should re-parent every passed element reliably, whatever collection the caller supplies.

In PhysicalConnectorBaseDAO, the collection setters first deal with the current collection, then loop directly over the argument. Each element gets cast to its DAO type and handed this through setCharOwner, setRoleEnabled or setMasterVersion. Those element setters probably update the owner's side of the relationship, such as removing the element from an old owner's collection or adding it to this one. If the caller's collection is one of those, the live iterator sees a structural change and fails, or elements get skipped. The same pattern exists in PhysicalPortBaseDAO, NetworkEdgeBaseDAO and PartyDAO.

I'd rather not change how the element setters maintain both sides, because other paths depend on that. Instead, each loop will walk a new ArrayList snapshot of the argument rather than the passed collection itself. Casts and null checks stay as they are. I still need to confirm that java.util.ArrayList is imported in each file. A test should pass an owner's own live collection, or one shared with another owner, and assert that no exception is thrown and every element points back to this owner.